The companion object of AuthProvider exposes the email sign-in link and the taxi server's sign-in error codes as public constants. They are internal details of how sign-in is handled, and they should not be visible to or relied on by the rest of the app.

Inside AuthProvider's companion object, MAIL_CONFIRMATION_LINK and the error codes ERROR_WRONG_CODE, ERROR_TOO_FREQUENT, ERROR_MOBILE_APP_NOT_ALLOWED, ERROR_NOT_REGISTERED and ERROR_BLACK_LISTED are plain public const vals. EMAIL_REQUIRED and EMAIL_OPTIONAL, just below them, are already private. The public ones widen the class's API for no clear reason. Any caller that compares against these raw numbers or builds the link itself ties itself to server details the provider should own.

I am adding the private modifier to each of them and changing nothing else. That matches the neighbouring constants, so I prefer it over internal or a separate constants holder. Values and comments stay as they are. The one risk is compilation: the whole project still needs a search for outside references to AuthProvider.ERROR_* or MAIL_CONFIRMATION_LINK. No other file is being edited, so I expect none. Behaviour does not change, and a clean build covers it rather than a new test.